When a PDA observer sends a verify result that records change entries in evt_t_todo_event_log and then sends a check result on the same connection, the check result appears to pick up change entries left over from the verify. The check's event should end up with no such entries. Each inspection message should be handled on its own, so that task history stays correct.

TaskInspectCommand keeps the parsed change entries in the field evtlogs. decodeMessage fills that field only on some paths. The command object is probably reused for every message on a connection, so after a verify result sets evtlogs, a later check result that doesn't set it still carries the old list. Execute probably then writes those stale entries for the check's event. I'll clear evtlogs at the start of decodeMessage, before the length check, so even a short or malformed message starts clean. Creating a fresh command per message would also fix it, but that changes how commands are dispatched, which is a wider change. ReceivedPdaUpMessageCommand has the same pattern with pm and receivedIds: a malformed up-message after a good one could be answered or stored again. It needs the same reset, and its own test.

The test sets one task's va_type to 2 so the verify result writes entries, and asserts that they exist for that event. It then sends a check result for a separate check task over the same client. It asserts the 28 reply for both and zero todo log rows for the check task's event.